LoginResEventCallback keeps its ModuleManager in a field named "application". That name wrongly suggests an Android Application object. Rename it so readers see it is the module manager used to look up LoginService. This matches the naming being tidied in other event handlers.

LoginResEventCallback takes a ModuleManager in its constructor. It stores it in a private field called application, and the constructor parameter has the same name. It calls getModule(LoginService.class) once in the constructor, discarding the result. In handleEvent it looks up LoginService again and routes the message to the current LoginState. The name application is misleading. Sibling handlers use app for the same thing, so a reader cannot tell at a glance what the object is.

I'll rename the field and the constructor parameter to moduleManager, which is the type's own name. I'll also update the two getModule call sites. Nothing else changes: the constructor's discarded lookup stays, and so do the null checks on loginService and currentState. The class is package-private and exposes no accessor for the field, so no outside caller needs updating. I'll still let the compiler confirm that. No new test is needed beyond the existing behaviour, which is that a login response still reaches the current state.